Converting a point in latitude band 'M', just south of the equator, gives a wrong UTM northing because the southern-hemisphere false northing is not added for that band. Every band from 'M' down should get it, so these points convert correctly.

After computing utmB from the meridian-arc series, the code adds 1e7 only when letterA is below 77. Since 77 is the code for 'M', that test covers the bands below 'M' but leaves 'M' itself out. The comment says the same thing. But 'M' is the last southern band, covering the strip just below the equator. So points there keep their raw, negative northing and are never shifted into the positive southern range.

The fix is to make the test inclusive. I'll write it as a comparison against the character 'M' rather than the bare number, so the intent is readable and this off-by-one is harder to miss. I'll update the comment to match. Band 'N' and everything above must stay without the offset. A test should convert a point slightly south of the equator, which falls in band 'M', and check the northing has 1e7 added. It should also convert a point just north of the equator, in 'N', and check it gets no offset.